Several features are set up behind the main screen, but the screen still cannot get to them. A work log opened for a date never shows. The Todo tab is a read-only list: you cannot add a todo, open one, or tick it. Repeating todos are marked done against their original date instead of against today. There is no countdown section. The statistics tab shows only a title. Sharing a month's roster image has no entry point. The year-review celebration never appears.

Wire all of these into the main screen so that every path works from app start through to what gets saved or shared.

Today the `when` in `mainContent` covers the log list, day tags, pay config, alarms and settings pages. A `logDate` set by the widget intent or the log list is never turned into a page, because only `showLogList` is checked. The tab body shows `TodoTab()` as a plain sorted list, where `isDoneOn(date)` uses the day the todo was stored under. Tab 2 is just `TabTitle("统计")`. The `subPage` values that the calendar tab already sets ("todo_detail") and that the launch effect sets ("countdown_detail") fall through to the tab column, so those routes lead nowhere.

I'll add branches in priority order. `logDate` comes first so that it wins over the log list. Saving goes through `persist` with the day's detail replaced; the detail is created if it is missing and dropped when `isEmpty`, so a blank note doesn't leave an empty record behind. "todo_add" uses `state.todoById(editingTodoId)`. A null result means a new todo with a fresh UUID dated today. The edit draft lives in `editingTodo` and is cleared by a `DisposableEffect` on dispose, so leaving the page drops the draft. Save and delete go through `putTodo` and then return to the tab. "todo_detail" opens the same lookup.

For repeating todos, the date to tick is `LocalDate.now()`, not the stored date. The tab list needs the same rule, so a weekly todo shows today's state. The tab row also gets a tap target that calls `toggleTodo`, so a todo can be ticked from the list.

Countdowns work from `editingCountdown` rather than an id. Add and edit share `CountdownEditPage`. After saving, an add returns to the tab and an edit returns to the detail page. The detail page also deletes and shares. Sharing needs `shareText` in MainActivity to become internal. Its wording for days left or days past should come from the shared `countdownText` helper that the tab uses, so both read the same. The `openCountdownOnLaunch` effect currently only sets the subPage. It must now look up the countdown by id and clear the launch value; otherwise `editingCountdown` stays null and the detail branch renders nothing. A stale id gives null, and then the page is simply empty, which I accept.

Tab 2 becomes `StatPage`, and its settings link opens "pay_config" with `setPayConfigFrom(subPage)` so that back returns to statistics. The "share" page picks a year and month and defaults to the roster's month when `rosterYear` and `rosterMonth` are set (greater than 0), otherwise the current month. Arrows step with `YearMonth` so December rolls over to January correctly. `YearReviewOverlay` is layered next to the festival egg. Dismissing it persists `yearReviewShown` so it shows once per year. A launch effect decides whether it is due through `YearReview.dueYear`, and the festival egg check moves there too.

Tests should drive the real activity, so `ComposeScreen` needs to wrap any `ActivityController`. It also needs to support `newIntent`, and it has to measure layout after idling, since Robolectric doesn't draw. Click lookup should also require an OnClick action, so that a title and a button with the same text are not confused. The tests should check:
- the stats tab shows total hours, opens the pay settings, and back returns;
- a widget log date saves the note on back;
- a weekly todo is saved with repeat "weekly" and today's date, then ticked for today from a widget intent;
- a countdown is added, reopened by id, and shared with the "就是今天" text;
- month sharing and the year review write what they should.